The screens that extend the shared base activity still use the old accessor names: getEventInfo, getAccount and the isFlagged override. Those names no longer match the base class API, which now uses getConfigInfo, getAccountDetails and hasBanner. The slide quality screen has to use the current names so that it compiles again and keeps the banner hidden, the same as the other screens being updated.

Today the slide quality screen builds its ScheduleRecord of labels from getEventInfo().getLabels(). It reads fields 29 and 30 for the title and prompt, and the comment gives 31 and 32 as the button labels. openNextScreen passes getAccount() into AppUtils2.nextActivityIntent, and the class overrides isFlagged to return false. The base class accessors are being renamed to getConfigInfo, getAccountDetails and hasBanner, and the sibling screens are moving to those names. ShareInfoActivity also overrides hasBanner with false. This class will stop compiling unless it follows along.

The fix is a rename only. The label source becomes getConfigInfo(), the account argument becomes getAccountDetails(), and isFlagged becomes hasBanner, still final and still returning false. I also update the @see Javadoc to ConferenceActivity#hasBanner, which is the form ShareInfoActivity uses. The field indices and the flow from openNextScreen to startActivity and then finish stay the same. I am not adding a compatibility shim in the base class, because the other screens are being migrated directly. A test should check that the title and prompt still come from fields 29 and 30 and that hasBanner returns false.